Navigation calls in the click listeners and tasks pass raw integer resource ids such as 2131298492. Nobody can tell which destination or string they mean, and they break silently when resources are regenerated. They should refer to the named R constants.

In MoveToPenClickListener2, kinds 0 and 1 both call navigate with the literal 2131298492 on the nav controller from FragmentScope.findNavController. The number tells a reader nothing, and it only stays correct while the generated resource table keeps that exact value. Any resource added or removed can shift ids, and the app would then navigate somewhere wrong with no compile error. That id maps to R.id.showPigs, so I use that constant and import eu.renrinex.android.R. Behaviour is unchanged: both cases still pass null for the arguments and the options, and the getClass null check stays.

I apply the same replacement everywhere: the listeners for sex selection, sync progress, feed bucket, login and the shared action listener, plus the company lookup task, which covers both ids and string resources. A test should check that kinds 0 and 1 still reach the showPigs destination. A compile check should confirm that every referenced R field exists.